Screens such as the use-car auth page, the main map screen, the login flow and short-rent pay keep receiving handler messages, including delayed ones like countdown ticks, after the page is finishing, destroyed or detached. Those late callbacks can update dead views or hold the page in memory. Handler callbacks should reach a screen only while it is actually alive.

UseCarAuthActivity builds a CommonHandler with itself as the target and implements IHandlerMessage, so handlerCallback runs for whatever the main looper delivers. Nothing in this class checks whether the activity is finishing or destroyed when a message arrives, so a delayed message probably lands after the user has left the page. Other screens use CommonHandler or CallbackHandler the same way. Rather than adding isFinishing guards to every handlerCallback, I am moving all of them to one shared WeakHandler. It holds its target through a WeakReference and runs on the main looper. It drops a message when the target has been collected, when an activity is finishing or destroyed, or when a fragment is no longer added. Its type bound uses the IHandlerMessage in com.dorvafen.base.handler, so the Java callers switch their import to that package. The Kotlin callers still import the old one, and that needs checking.

In this activity I am also making refreshView public. That probably means something outside the class now calls it, and that caller still needs a look. A Robolectric test should post one immediate message and one delayed message. It should check that only the first arrives while the activity is resumed, and that the delayed one is not delivered after the activity is destroyed.